Tapping a tour point row while the list is still updating or animating can send RecyclerView.NO_POSITION (-1) to the point click handlers. This can cause crashes or act on the wrong item. Taps on rows that no longer have a valid adapter position should be ignored.

In TourPointTourStartedAdapter the view holder's init block wires both the card and moreBtn listeners to pass bindingAdapterPosition straight to onPointItemClickListener. During a diff update or removal animation that value can be NO_POSITION. onOpenPointInfoClicked and onPointItemClicked probably index into a list with it, which would throw or pick the wrong point. The moreBtn handler then compares currentPlayingPointPosition to the position, and the rest of that handler, which updates the selection, would also run on a stale holder. I'll guard the card tap with a simple condition. In moreBtn I'll return early before the listener call, so the playing comparison and selection logic are skipped too.

I'm guarding at the call site rather than inside each listener, because the holder is where the position is read. The same fix goes into TourPointAdapter and the QuizAnswerAdapter selection toggle, and PointInfoPagerFragment.onEventClicked gets a defensive check. A test should click a detached holder and verify the listener is never invoked.